When the Enterprise Services configuration points at cloud CES, every zAdviser event from the execution server repeats the full CES lookup and logs the "using cloud CES" warning again. The result is a log full of duplicate warnings and wasted work on each event. Once cloud CES has been detected, later events should be dropped quietly with no new lookup and no repeated warning.

Right now `registerEvent` calls `initialize()` any time `cesUrl` is null or empty. In the cloud case, `initialize()` takes one of two paths: it checks `apiEnvironment.isCloudCes()`, or it reads `CesGlobalSettings.CES_USE_CLOUD`. Either way it only logs `USING_CLOUD_CES_MESSAGE` and leaves `cesUrl` unset. So every event goes back through the lookup and warns again. The root problem is that an empty `cesUrl` means two different things: "not looked up yet" and "cloud, deliberately none". I'll record the second meaning in a separate static boolean, `cloudCes`, and set it on both cloud branches. The retry condition becomes "not cloud and URL missing". I'd rather do that than put a sentinel string in `cesUrl`, which the later non-empty check would treat as a real URL.

The non-cloud, not-configured case should still retry on each event. That keeps the existing behaviour where the URL can show up later, and the Javadoc should say so. The flag is never reset, so switching away from cloud would probably need a restart. I should check whether other code changes these settings at runtime. A test should call `registerEvent` twice with cloud CES enabled and confirm the lookup and warning happen only once and no event is sent. A second test should confirm the non-cloud missing-URL case still re-initializes.